In the map fragment's matrix list, the group header letter should appear only on the first row of each letter group. Later rows in the same group should hide it. Today the header isn't reliably limited that way, so the alphabetical grouping reads wrong and the side-bar sections don't line up visually with the list.

MapFragment builds a plain SectionAdapter for rvMatrix and leaves header display to whatever the base adapter does by default. That default does not give the behaviour we want for this list. The adapter already exposes getPositionForSection and getSectionForPosition, and the side bar relies on them. So the rule "show the header only on the first item of its section" can be stated directly: a row shows its header exactly when getPositionForSection(getSectionForPosition(position)) equals position. I'll override setHeaderLogic in an anonymous subclass right where the adapter is created, and call setHeader with that boolean and indexBean.getHeader(). This keeps the change local to this fragment and does not alter the shared adapter's behaviour for other screens. The override needs the EasyRecyclerViewHolder import.

The test should check section_header_tv on three rows. The first row of a group shows the letter (row 1 shows "B"). A following row in the same group is GONE (row 2). The first row of the next group is VISIBLE (row 3). While updating the test, I'll also make the subscribe wait check for "已订阅" directly instead of for "anything other than +订阅", and drop the unused imports.